Every place that notifies the screen about an ad's state has to cast the wrapper's listener to AdStateListener before calling it. That repeated cast is noise, hides the listener's real type, and would fail only at run time if something else were ever stored there. The listener should be typed as an AdStateListener, so callers use it directly and the compiler checks what gets assigned.

In InterstitialAd2, onLoadBlocked, the load path (both the onAdLoading notice and the failure in the catch) and both show-failure branches each cast this.listener to AdStateListener before the null check and the call. The same pattern repeats in the rewarded, app-open, banner and full-screen callback classes, and in BackActivity's settings.listener. The cast exists only because the field is probably declared with a broader type. The callers never need anything but AdStateListener, so I want the field itself to carry that type. Suppressing the cast with a helper getter would keep the vague field type and still hide mistakes, so I prefer typing the field.

For this to compile, the listener field on AdWrapper has to be declared as AdStateListener. The same goes for the listener fields reached through AppOpenAdLoader, AdManager and the settings object in BackActivity, and each of those still needs a look. Any setter or assignment that stores a listener must pass an AdStateListener, and I need to check those call sites. Runtime behaviour should not change. The null checks stay, the same callbacks fire with the same arguments, and nothing is reordered. A test should set an AdStateListener and confirm onAdFailed, onAdLoading and onShowResult(false) still reach it. It should also confirm that a null listener still causes no crash.